Tests that need Google Play services present each build and install their own fake com.google.android.gms package. The push-messages test copies the same block that the phone setup already contains. Tests should be able to ask for an installed, enabled Play services package in one call, so the two copies cannot drift apart.

At present the Phone setup method installs the providers, writes ANDROID_ID and builds a PackageInfo for com.google.android.gms inline. That PackageInfo has an enabled ApplicationInfo, and the setup installs it through the shadow package manager of `app`. It then sets up the fingerprint sensor and turns off onServiceDisconnected on unbind. PushMessagesTest's registrationCheckWithAnUnreadableResultDoesNotCrashThePage repeats those same PackageInfo lines word for word. I want to move the block into a public static method on Phone, next to fingerprintSensor, which is already split out the same way.

The setup then calls it where the inline block used to be. Because the new method is static and has no `app` parameter, it reaches the package manager through RuntimeEnvironment.getApplication(). In Robolectric that is probably the same application as `app`, so the setup's behaviour should not change. Installing the package twice in one test, once from setup and once from the test, should be harmless, but I'll check that. PushMessagesTest then calls Phone.playServices() and can drop its PackageInfo and ApplicationInfo imports. Its existing test keeps pinning the behaviour down.